The map activity hands itself to AMap's load, marker-click, info-window and screenshot callbacks through explicit casts to each listener interface. That is noisy and hides whether the class really implements those interfaces. Register the activity directly so the compiler checks that it does.

Right now onCreate passes `this` to setOnMapLoadedListener, setOnMarkerClickListener and setInfoWindowAdapter, each cast to the fully qualified com.amap.api.maps.AMap interface. The click handler does the same when it calls getMapScreenShot, whose snapshot opens the panel in onMapScreenShot(Bitmap). These casts compile even if the class does not declare the interface, because the compiler accepts a cast of a non-final class to an interface. A missing interface would then only fail at runtime with a ClassCastException when the map is set up or a screenshot is requested.

I drop the casts and pass `this` plainly. For that to compile, SLMainActivity's implements clause has to name OnMapLoadedListener, OnMarkerClickListener, InfoWindowAdapter and OnMapScreenShotListener. It probably needs matching imports too, which I still need to check in the class header. The callback methods have to match the AMap signatures. I should also confirm that getMapScreenShot has only one overload that accepts this listener, so the call does not become ambiguous. The test is that the build succeeds and that map load, marker taps, info windows and the snapshot panel behave as before.